The search screens read the response of the search query through method calls: search(), searchKeywords(), typename(), fragments(), contentFolderListFragment(), and keywords() on the keyword block. The generated data classes in SearchQuery only expose fields, so that screen code does not compile against them. Callers need these read-only accessors so the search results and keyword suggestions can be shown again.

Today SearchQuery's Data holds search and searchKeywords. Search holds typename and fragments, its Fragments holds contentFolderListFragment, and SearchKeywords holds typename, id and items. The constructors assign them, and Fragments and SearchKeywords null-check some of them with c.f.a.h.a.s. None of these classes offers an accessor method, while the screen code calls search(), searchKeywords() and so on, and probably keywords() for the suggestion list. Other classes are going the other way in this same effort: PlayChannelMutation's fields become public so callers can read them directly. I could do that here too, but I'm not sure who already reads these fields or how they are declared. Plain getters that return the existing fields fit the call style the screens already use. They change no state, no constructor and no mapper, so equals, hashCode and the mapping logic should not be affected.

The one naming mismatch is SearchKeywords. The screen asks for keywords(), but the data sits in items. I'll give it both items() and a keywords() alias that return the same list. I won't rename the field, because the mapper and the marshalling code probably refer to items. The lists are returned as they are, not copied, so whatever mutability they have now carries through. A small test should build a SearchKeywords and check that keywords() and items() return the same list. It should also build a Data with a Search and check that the chain search().fragments().contentFolderListFragment() returns the fragment that was passed in.